The video download code in the image details screen stores its downloaded file in a local called `file1`. The name says nothing about what the variable holds, and it sits next to the `file` directory variable. I want a clear, descriptive name so the download code is easier to read and maintain, with no change in behaviour.

The download routine builds a File inside the `file` directory. Its name is "VIDEO_" plus the current milliseconds plus ".mp4", so each download gets a fresh file. The routine streams the connection's input into that file through a FileOutputStream and a BufferedInputStream in try-with-resources, updates the progress dialog as it goes, and returns the file. The only problem is the name `file1`. It is easy to confuse with `file` and hides that this is the saved video. I am renaming it to `videoFile`, which is the name I am using for the same kind of local in the similar download routines of the other activities, so the code reads the same everywhere.

This is a pure rename inside one method. The file name pattern, the stream handling, the progress updates and the `conn.disconnect()` in the finally block all stay as they are. Every use of the old name needs updating, which means the constructor argument to FileOutputStream and the return statement. No caller can see the local's name. So no test needs to change, and a successful compile plus the existing download flow is enough to confirm nothing moved.